When the plug-in is disabled and enabled again, for example on a reload, ovens that were still cooking should carry on where they left off and finish their batch. An oven in a chunk that is not loaded at the moment the plug-in starts must also resume once its chunk loads. Server owners reload plug-ins routinely, and an oven that silently stops mid-batch looks broken to players and loses or strands their ores and fuel.

I want a test that takes an oven through a disable and enable cycle while it is mid-cook. The concern is that cooking ovens are probably only picked back up from chunks that are loaded when the plug-in enables. Anything in a chunk that comes in later would then sit idle until someone opens it, or stay idle for good. Resuming only at enable time would miss those, so on load a chunk's ovens should probably be found and restarted the same way as at startup. Whatever is restored at enable must also not be restarted twice when its chunk loads again. That production-side handling still needs a careful look.

The test places two ovens, one at x 2 and one at x 18, so they sit in chunks 0 and 1. Each gets two iron ore and coal. It ticks 10 so both are cooking, then disables the plug-in. It unloads chunk 1 through WorldBehaviour, enables the plug-in, and loads the chunk again afterward. It then ticks 200 without opening either oven, because opening one could itself restart it and hide the bug. Only then does it open each oven and check for two iron ingots in slot 2. The key point is that both ovens finish both ores unattended: the one whose chunk stayed loaded, and the one that came back after enable.